The request methods in the home HTTP API chain their RxJava steps through single-letter calls such as `b(...)` for binding to a lifecycle scope and `t(...)` for transforming a result. These probably do not match the operator names on the RxJava `Observable` type the project builds against. That makes the class hard to read and likely stops it compiling. Every home request should use the standard RxJava operator names. Callbacks, lifecycle scoping and the search pass-through must behave exactly as before, in line with the other HTTP API classes being brought to the same form.

Every public method here follows the same shape. It builds a request with `applyCommonHeaders(RxHttp.p(...))` or `RxHttp.r(...)` and adds parameters with `.a(...)`. It picks a parse mode with `.m(SomeClass.class)` for a single object or `.n(SomeClass.class)` for a list. It then ties the stream to the caller's scope with `.b(RxLife.e(callback.getScope()))`. It finishes with `.a(onSuccess, (OnError) errorInfo -> callback.onFailed(...))`. The keyword search is the one method with an extra step: it runs `.t(HomeHttpApi::passThroughSearch)` before scoping, then sends the response through `deliverSearchResult`.

The trouble is the two letters `b` and `t`. Both are applied to the `Observable` that `.m`/`.n` return. On that type the standard operators are `as`, which converts to RxLife's scoped wrapper, and `map`, which transforms each item. The single-letter forms are probably not what the `Observable` we compile against exposes, so these chains either fail to build or can't be read. The sibling API classes in community and match have the same problem with `b`, `t`, `J`, `w` and `G`. They get the same treatment there: `as`, `map`, `subscribeOn`, `observeOn` and `subscribe`. I want this file to match.

The fix is a direct rename of each call site. `b(RxLife.e(...))` becomes `as(RxLife.e(...))`, and `t(...)` in the search chain becomes `map(...)`. I'm deliberately leaving the request-builder calls alone. That covers `p`, `r`, `a`, `u`, `m` and `n`, plus the final `.a(success, error)` on the scoped wrapper. Those belong to the RxHttp builder and the wrapper type rather than to `Observable`, and the other classes being updated keep them too. I could instead add wrapper helpers in `BaseHttpApi` that hide the scoping step. That would add a layer no other API class uses, though, and would blur the one-to-one mapping to RxJava that makes these chains easy to check. Whether the wrapper's terminal `.a` should also become `subscribe` still needs a look. For now it stays as the other classes keep it.

Things to watch while renaming. The search chain has to keep its order: `map` must still run before `as`, so scoping wraps the transformed stream and `deliverSearchResult` receives what `passThroughSearch` returns. The `(OnError)` casts on the error lambdas already sit in every method here. They matter because the terminal call likely has overloads a bare lambda could match ambiguously. Match's API has to add those casts, but this file needs no change there. The list endpoints using `.n(...)` and the single-object ones using `.m(...)` both feed `as` the same way, so neither needs special handling.

Elsewhere, the same renames go into `CommunityHttpApi`, which uses `RxLife.d(callback.getLifecycleOwner())` instead of a scope. They also go into `MatchHttpApi`, which needs the scheduler operators and the explicit `subscribe`. `ScopeErrorHandler` stops routing through a static reporter on this class and calls `callback.onFailed` directly. I need to check that nothing else still calls that static helper before I rely on it being unused.

For testing, the first bar is that the module compiles. Beyond that, one test should drive a method like `queryHomeLabels` with a fake `ScopeCallback` whose scope ends mid-request, and assert that no callback fires afterwards; that pins the `as(RxLife.e(...))` binding. Another test should feed the search path a `LiveSearch` response and check that `deliverSearchResult` receives the output of `passThroughSearch`. A third should simulate a failed request and check that `onFailed` gets the error code and message unchanged.